The brand filter popup casts each item it reads from the brand adapter's data list to ICheck, and the whole list to List<ICheck>, even though the list should already carry that type. These casts are noise that hides type information. They should go, with click-toggling and clearCheck behaving exactly as they do now.

In PopupBrandFilter, onItemClick fetches mBrandAdapter.getDataList().get(position) and casts it to ICheck before flipping its check state. clearCheck casts the whole list to List<ICheck> to loop over it and reset each item. These casts only make sense if getDataList() returns a raw or loosely typed list. I take it that the adapter, or the field holding it, now carries its element type, so getDataList() yields ICheck elements directly, and the casts do nothing. That still needs a look at the adapter's declaration. If the adapter were still raw, dropping the casts would not compile. The same kind of cast around getUnitList() in BarcodeCenter goes away too, so this is one type-parameter cleanup across files.

Removing casts does not change what runs. The toggle, the reset to OK text and the empty check in clearCheck stay the same. A test only needs to confirm that clicking an item inverts its check state and that clearCheck leaves every item unchecked.